The wallpaper target extends a base class with an unclear name and overrides single-letter callbacks, so it does not build against Glide's public API. It should use Glide's standard bitmap target and callbacks, so setting the wallpaper keeps working and the code is readable.

Today WallpaperTarget extends h.d.a.r.j.c. It overrides g(Drawable) as an empty clear hook. It also overrides b(Object, h.d.a.r.k.b), which casts the result to Bitmap, gets the WallpaperManager instance from the App context, and inside a try probably applies the bitmap with the flags field, which the doc says goes to WallpaperManager unchanged. Those names match nothing callers can see. Glide's public equivalent is CustomTarget<Bitmap>, so I switch the base class and rename the hooks to onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as it is. The cast becomes redundant but harmless, and onLoadCleared can stay empty because nothing holds the bitmap afterwards.

DetailImageTarget moves to the same Glide types and PreviewDialogListener to Glide's RequestListener<Drawable>, so the work should be consistent across them. I still need to check that callers load with asBitmap() so the generic Target<Bitmap> type matches, and whether the constructor passes an explicit size. A test should show that a loaded bitmap reaches onResourceReady and is handed to WallpaperManager with the given flags unchanged.